The publish list adapter has fallen out of step with the shared list base classes, the footer card item and the publish data center, whose members were reworked. The praise list adapter and both list components have already been moved over. The publish adapter needs the same update: it must override and call the base members under their current names and forms. Its behaviour must stay the same. That means the content-card count that leaves out footer and local cards, the prepending of local cards, the load-next trigger when few items remain, and the "loaded all" footer.

Today `PublishListAdapter` overrides `getContentCount()` as a function. It also reads `isInsertedItemEnabled` as a property and calls `component.loadNextPage()`. It sets `footerStatus` on `FooterCardItem` and reads `publishedCardPage` from `FlashAppPublishDataCenter.instance` as a property. The praise adapter and both components now use `contentCount` as a property, and the praise adapter uses `footerCount` as a property. The praise adapter also calls `isInsertedItemEnabled()` and `loadNext()` and sets `FooterCardItem.status`. `PublishListComponent` already logs `adapter?.contentCount`. So the base adapter probably now declares `contentCount` as an overridable property, and the publish adapter has to follow.

The cleanest fix is to match the praise adapter exactly rather than add shims. I will turn the override into `override val contentCount: Int` with a getter. Its expression stays the same, `itemCount - footerCount - getLocalCardCount()`, because subtracting local unpublished cards is specific to publishing and must not be lost. The other call sites move to the new names. I also need to check that the data center now exposes `getPublishedCardPage()` as a function.

One ordering detail matters. `startPosition` is still taken from `contentCount` before any new card is added. Since the getter is recomputed on each read, it gives the index of the first new card only if it is read at that point. The guard becomes `isInsertedItemEnabled() && contentCount > 0 && cardPage.cardItemList.isNotEmpty()`. The load-next check keeps `items.size <= 6`. The "loaded all" footer keeps status `2L`. Prepending via `add(0, card)` still reverses the order of local cards and mutates `cardPage` in place.

A test should check these points:
- With 10 items, 1 footer and no local cards, `contentCount` is 9.
- With local cards, `contentCount` drops further by the local card count.
- On a non-first page, `startPosition` equals the count taken before insertion.
- Removing a card so that 6 or fewer items remain, while more pages exist, calls `loadNext()`.
- A last page with items gets a footer with `status == 2L`.

Other subclasses of the base adapter may still override the old function and need the same change.